Only the login test class puts the default locale back to US English after each test. Other auth test classes built on the shared base, such as the new password tests, could inherit a language a previous test switched to. That makes message-text assertions order-dependent. Every auth test should start from US English.

Right now the base class AuthKit clears SessionPrefs.instance in its @After method, dropSession. LoginTest has its own @After, resetLocale, which calls LocaleList.setDefault(new LocaleList(Locale.US)). LoginTest covers the first-run language step (J1), which is probably where the default locale gets changed. PasswordTest also extends AuthKit and checks exact English strings like "No account is registered for this email address." If a locale switch leaks out of one test, those checks can break depending on test order. The cleanup belongs to every auth test, not to one class.

I'm moving the locale reset into AuthKit.dropSession, next to the session reset. That means adding the LocaleList and java.util.Locale imports there and deleting LoginTest's resetLocale along with its After, LocaleList and Locale imports. Keeping a second @After in each subclass would only repeat the code and get forgotten in new classes. A test should pin down that a PasswordTest run after the J1 language test still sees the English dialog texts.